The caller list shows stale data when rows are recycled while scrolling. A caller with no image can show the photo from an earlier row. A caller with no session type can show the session-type label and coloured background from an earlier row. Removing a call sometimes deletes the wrong entry, or fails to animate correctly, when the list has shifted since the row was bound. Each row should show only its own caller's data. Removing a call should take out exactly that call and update the list correctly.

In onBindViewHolder the image is loaded only when caller.getImage() is non-null and non-empty. With no else branch, a recycled holder keeps whatever picture it showed before. The session-type label works the same way: tvSessionType gets its text and a background drawable only inside the non-null branch, so a null session type leaves the old row's label in place. Both are the usual RecyclerView recycling mistake, where every view a bind touches must be set on every path. The fix is to add else branches that clear userImage with setImageDrawable(null) and blank tvSessionType's text and background. I use null rather than a placeholder drawable because no placeholder appears in these lines, and choosing one would be a design call.

The removal path is worse. After the remove-call request succeeds, the callback calls callerList.remove(position) with the position captured at bind time. It then notifies using holder.getAdapterPosition(). If earlier removals shifted the list, the captured position points at a different caller, and the two indices can disagree. getAdapterPosition could also be stale or NO_POSITION by the time the async response arrives. Trusting getAdapterPosition alone is still fragile for that reason. So I search callerList for the entry whose getId() equals callback_id and use that index for the removal and for both notifications. If no entry is found, because it is already gone, nothing happens. The range-changed count becomes callerList.size() - index, the items after the removed one, instead of the whole size. The empty-view check that follows stays as it is.

Tests should bind a row with an image and then rebind that holder with a caller that has none, expecting an empty image view. The same applies to the session type. For removal, remove two calls in sequence, delete one before another request returns, and confirm the right ids are gone. A missing id should leave the list untouched.